The media server builds the URLs it hands to renderers from the first non-loopback IPv4 address it finds. On phones with cellular or VPN interfaces, that address can be one LAN devices cannot reach, so playback fails. URLs should use an address the renderers can actually reach.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address that is not loopback. The order of that enumeration is not fixed. On a phone the cellular or tun/VPN interface can come before wlan0, so the served URLs point at an address renderers on the Wi-Fi network have no route to. If the server is bound to a specific address, that address is the correct one to advertise whatever the interfaces say. So I check bindAddress first and return it when it is set. Probably that field is set elsewhere when the server binds, which still needs a look.

Without a bind address, I keep going through the interfaces. I return right away on an IPv4 address from an interface whose name starts with "wlan". I also remember the first acceptable address as a fallback, so devices with no wlan interface (Ethernet, or a name I don't expect) still get an address and not null. A SocketException still logs and falls through to that fallback. Tests should cover: bindAddress wins, wlan is picked over an earlier cellular interface, and there is a fallback when no wlan exists.